In the vivo splash activity, the 6-second timeout callback is crammed onto a few lines with its inner Runnable jammed together and mis-indented. A listener block also ends with a stray semicolon after its closing brace. Both are hard to read and review. Clean up the formatting without changing behaviour.

After 6000 ms, the timeoutTimer's TimerTask posts a Runnable to the UI thread. That Runnable returns early if the activity is finishing. Otherwise it calls adParam.openSuccess() when adParam is set, or ADParam.splashTrack("vivo", SHOW, adCode) when it is not, and then calls closeSplash(). The logic is fine, but the anonymous Runnable opens on the same line as runOnUiThread and its @Override, and its body sits at the same indent as the outer run()'s body. That makes the nesting easy to misread. Separately, a method body inside an anonymous listener ends with "};", which leaves an empty member declaration.

I am only reformatting. I will break the Runnable onto its own lines with proper indentation, fix the spacing in "public  void run() {", and drop the stray semicolon after canJump = false's block. I will not move this into a helper or a Handler, because the goal is purely to make the code readable. The statements, the 6000 ms delay and their order stay exactly as they are, so no test changes are needed beyond confirming the file still compiles.